When CheckLikesServiceTask gets a stop action, or is restarted by the system as a sticky service with no intent and later destroyed, the shared run flag is not reliably freed. Later like-check runs can then stay blocked. Any new instance that stops or ends should release the run flag so the next start can run.

Today onCreate in CheckLikesServiceTask does nothing but call super. The TinyDB handle is only built inside the STARTFOREGROUND_ACTION branch of onStartCommand. The stop action and onDestroy also write the run flag ("isTaskDone") through tinyDB. So an instance that never sees a start, such as a fresh instance that only receives the stop intent or a sticky restart with a null intent, has a null tinyDB when those paths run. The flag then probably never gets set back to true, or the call fails outright. I think the same pattern exists in CheckNotFollowersService and gets the same fix there.

The smallest sound fix is to build tinyDB once in onCreate, so every path has it, and stop building it in the start branch. Guarding each write with a null check would instead skip the flag update that is needed here. The test should pin two cases. First, a built service that gets only the stop action and is then destroyed leaves "isTaskDone" true. Second, an instance created with no intent, handed onStartCommand(null, …) and then destroyed also leaves it true.